The upload-invoice screen's data binding no longer lines up with the rest of the screen. Its binding class still uses the old names for the two included layouts and for the view model's observable properties and submit action. The base binding now calls the included layouts errorView and loader. The view model and fragment now work with properties such as amountField, invoiceField, tyreField, note, quantity, submitEnabled and uploadInProgress. The binding should build again, read and write those properties, keep the two included layouts in step, and trigger the view model's submitInvoice action on click.

Today the binding class reads its model from a `viewModel` field and calls getters such as `getAmount`, `getInvoiceNumber`, `getTyreNumber`, `getShowErrors` and `getInvoicePhotoVisible`. Its click handler calls `onSubmitClick`. It also refers to `photoSection` and `tyreSection` as its included bindings. The base binding now declares `errorView` and `loader` instead. The fragment already writes to `amountField`, `invoiceField`, `tyreField`, `note`, `quantity`, `submitEnabled` and `uploadInProgress` through `.value`. So the class refers to names that the types around it no longer offer. The cause is a rename elsewhere that this class never picked up.

I could rename things back in the view model and the base binding, but the fragment already follows the new names. Pointing this one class at them is the smaller and more consistent move. I will change only what each slot reads, not the slot itself. The local names, registration indices and dirty-bit masks stay exactly as they are. The masks encode which observable drives which view update, so renaming them or reshuffling indices would risk breaking rebinding.

Most slots map directly onto the new properties:
- `amountField`, `invoiceField` and `tyreField` replace the three text properties.
- `getInvoiceError`/`getInvoiceValid` and `getTyreError`/`getTyreValid` replace the two error/valid pairs.
- `getNote` feeds the invoice-photo slot, which fits because the fragment stores the image path in `note`.
- `getQuantity` feeds the header-text slot, because the fragment puts the formatted date there.
- `getUploadInProgress` feeds the photo-visibility slot, which fits the photo tap that clears it.
- `getSubmitEnabled` feeds the slot named for label visibility.
- `getAutoClearOnInvalid` feeds the show-errors slot.

The last two need a second look in the view model to confirm the meaning matches. The click handler should call `submitInvoice`. The field read everywhere becomes `mViewModel`. That covers the three two-way listeners, `executeBindings`, `setViewModel` and `onItemClick`. Those listeners read it at each change, so they follow a new model without being reattached.

The edge cases I care about all stay as they are:
- A null model still leaves every local null, and `updateRegistration` still runs, so a previous model's observables are dropped.
- The listeners do nothing when the model is null.
- `onItemClick` ignores the index and does nothing without a model.
- The 0x20000 bit is still the only one that attaches the text watchers and click listener.
- 0x10000 is still in every mask, so setting a model rereads everything.

For the included layouts, `hasPendingBindings` must report `errorView` and `loader`. `invalidateAll` must invalidate both. Both must execute after this binding's own views.

Alongside this, the base binding gets the field renames, including `rootlayout`, and a `getViewModel`. `InvoiceBinding` moves to `loader` and stores its model. The fragment switches to `set(...)` and its resource-provider injection. I still need to check that the view model really declares every getter used here with compatible types. For the three text fields the code needs `ObservableField<String>`.

A test should check four things:
- Setting a model and then calling `set` on `amountField`, `invoiceField` and `tyreField` updates the matching inputs.
- Typing into `amountInput`, `invoiceNumberInput` and `remarksInput` writes back to those fields.
- Replacing the model moves registrations to it.
- A submit click calls `submitInvoice` once and is harmless with no model.

It should also check that `hasPendingBindings` turns true when only `errorView` or only `loader` has pending work, and that `invalidateAll` reaches both.